The menu binding modules, MenuRepositoryModule among them, still register their definitions through an older in-house set of dependency-injection classes: ModuleDeclaration, CreationOptions, DefinitionKind, InstanceDefinition, NamedQualifier and DefinitionRegistry. The rest of the app is moving to the Koin core API, so these modules need to declare the same bindings against Koin's Module, BeanDefinition and related types instead. MenuEntryFactory should stay what it is today: an unqualified Factory in the root scope, produced by MenuRepositoryFactory. That keeps the menu module loadable and resolvable once the old definition classes are gone.

Right now MenuRepositoryModule's invoke casts the receiver to ModuleDeclaration and gets options through makeOptions(false). It reads the public rootScope field as a NamedQualifier and builds an InstanceDefinition for MenuEntryFactory with a null qualifier, the MenuRepositoryFactory singleton and DefinitionKind.Factory. It then registers that definition through DefinitionRegistry.addDefinition on the module's definitions field. All of these types are the old local ones. The sibling modules, MenuActionModule, MenuModule and ViewModelModuleDefinitions, are being moved to org.koin.core at the same time, so this file has to match them or the receiver cast will fail.

I'm mapping the types one for one, the same way the sibling modules do. The receiver becomes Module and the options become Options, from makeOptions(false, false) since Koin's version takes two flags. The qualifier type is Qualifier, and the root scope now comes from the getRootScope() accessor instead of a field. The definition becomes a BeanDefinition, and its constructor also takes a secondary-types list and a Properties bag. I pass CollectionsKt.emptyList() and a fresh Properties, so the definition gains no extra bound types and no properties. Registration goes through ModuleKt.addDefinition on getDefinitions(). I could write a thin adapter over the old registry instead, but that would leave two definition models alive, so I'm not doing that. The null qualifier and Kind.Factory stay as they are, which keeps the existing note about a competing unqualified MenuEntryFactory accurate.

The other menu modules I haven't looked at yet probably need the same treatment. Any remaining DefinitionSupport imports also need a look. A test should load the module into a Koin context and resolve MenuEntryFactory by type alone, with no qualifier. It should check that two resolutions give distinct instances, which confirms the binding is still a Factory. It should also check that the definition's secondary types are empty.